The recursive "collect every visible text under a view" test helper lives only among the mec2 test helpers. Tests elsewhere in the project probably need the same lookup, so it should be shared project-wide rather than tied to mec2, and behave exactly as before.

Today `View.texts()` sits next to `fragment()` and `clickText` in the mec2 helper file. It returns a TextView's text as a single-element list, flattens a ViewGroup's children in index order, and returns nothing for any other view. `SettingPagesTest` and `EventsPageTest` import it from `com.ixrodex.mec2`. I want one definition in the root `com.ixrodex` package. I'm writing it as a plain function that takes the view, so callers read `texts(hub)` instead of an extension call. I'm deleting the old extension rather than keeping both, so the two can't end up disagreeing and no call site resolves ambiguously.

The behaviour has to stay identical. `preferencesHubListsTheAssetRowsAndRoutesThem` depends on depth-first child order but not on whether blank strings are returned, because it filters blanks and takes the last six. EditText is a TextView, so its text must still count. Every importer needs its import and call sites switched. I should search for any other users of the mec2 extension. The existing assertions in these tests already pin down the ordering and contents.